When someone starts a duet on a song whose video the local server does not have, the record screen needs the YouTube pattern requests that come with the app's latest-version response. Today the home screen's Top Songs tab never asks for that response and never keeps it, so the screen has nothing to fall back on. The home screen should fetch the latest version and store it. A duet whose video is missing should then end with the "mp4 not existed" message and the screen closing.

TopSongFragment loads suggested songs and its own data on start, but it never calls getLastestVersion on the search presenter. Its getLastestVersionSuccess callback is empty. So the pattern requests that the record screens read when a video's link is not found at once never reach SharedPreferencesUtils. The fallback path for a missing duet video probably runs with nothing stored, and the expected error is never reached in a clean way.

In the fragment I'll call searchPresenter.getLastestVersion alongside loadSuggestedSong. In the success callback I'll serialize the whole response with GsonUtils into setGetLastestVersionResponse. When youtubePatternRequests is present I'll also store it through setYoutubePatternRequest. The null check matters: a response without pattern requests should not overwrite what is already stored with a serialized null. Storing the data in shared preferences fits because the record screens already read from there. Passing it through intents would touch every entry point.

In PrepareBeatTest I'll add a test for a DUET recording with videoId "yt-none". The test first waits until getYoutubePatternRequest() is non-null, which shows the home screen really fetched and stored the patterns. It then builds PreparePlayerActivity with the recording and the performanceType extras. It asserts that the activity finishes and that the latest toast is msg_error_mp4_is_not_existed_yokara. Waiting on the stored patterns first keeps the test from passing only because nothing was ever fetched. I still need to check that the test setup actually brings up the Top Songs tab.